The FileUtil helper `getMimeFromPath` returns a file extension such as "pdf", not a MIME type. The name misleads anyone reading the call sites, including the "pages" browser check and the download check. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now `getMimeFromPath` returns "" for a null path. Otherwise it returns the substring after the last dot, and a path with no dot comes back whole. Its doc comment already says it returns the text after the last dot. Callers treat the result as a MIME type: the comments in OfferFragment say "MIME type contains pages", and UploadActionFragment stores it in a variable named `mimeType`. That mismatch is the whole problem. Computing a real MIME type would change behaviour, and the callers probably compare extensions. Two examples: `linkNotAbleDownLoad` and the "pages" substring check. Those probably compare extensions, but I still need to check the supported-type lists before assuming so.

So the change is a pure rename to `getExtensionFromPath`. I update every call site: the two in OfferFragment, the one in ElDocumentTabFragment and the one in UploadActionFragment. Then I search the project for any remaining references so nothing stops compiling. The comments that still say "MIME type" should probably be reworded later. Since behaviour stays the same, a test should pin "x/report.pdf" to "pdf", a null path to "", and a path with no dot coming back unchanged.